When I rename an NFC card from its edit button in the NFC card list, the new name is stored, but the row keeps showing the old name. It only updates after I leave the page and come back, so it looks as if the rename did not work. The list should show the new name as soon as I confirm the edit dialog. A regression test should cover this: save a card, rename it through the list's edit dialog, and check that the row then shows the new name.

In NfcListFragment, the rename dialog's callback sets t.editName to the new string, calls t.save(), and then calls viewModel.reload() on the assumption that a reload will refresh the row. The row still shows the old name. My reading is that t is the same object the adapter already holds for that row. The rename changes it in place, so the reloaded list probably compares equal to the current one, and the diff finds nothing to rebind. I still want to confirm how the adapter submits and diffs its items, but that fits what users see.

The fix is aimed at the row itself. Since the callback already has position, I call adapter.notifyItemChanged(position) in place of the reload, and that rebinds the row from the updated item. I could make reload() return fresh copies, or compare items by more than identity. Both are more invasive, and they affect every caller of the list's diffing, while the only thing that needs to happen here is one row redraw. I'll replace the old comment with one explaining why a reload alone is not enough, so nobody puts it back. The risk is position going stale if the list changed while the dialog was open. That seems unlikely on this page, but it is worth keeping in mind.

The test goes in EverydayToolsTest. It saves a ToolNfcDataTable named "门禁", opens NfcListFragment as the top page, and measures and lays out the RecyclerView by hand so its children exist. It waits until a row shows "门禁", then clicks that row's edit view. Through the dialog binding it types "公司门禁" and clicks confirm, then waits until a row shows "公司门禁". Asserting on the drawn rows rather than the database is the whole point, because the save already worked before.